Setting an address as the default can mark the wrong entry if the address list changes while the request is in flight. The success handler flags whatever row sits at the remembered index, not the address the user tapped. A response that cannot be parsed also fails silently. The user should get feedback in that case, and the address they picked should become the default even if the list has changed.

Right now SetDefaultAddressCallback stores the int position it was built with. When a 400 state comes back, it sets every AddressBean in adapter.addressList to 200 and then sets index position to 400. If the list is reloaded, reordered or shortened before the response arrives, that index points at some other address, or it is out of range and get throws. The cause is that the callback keeps an index instead of the item. The fix is to look up adapter.addressList.get(position) in the constructor and keep the object. On success, every entry is reset to 200 as before, and then that object is set to 400 directly. Re-finding the item by index or by some id later would be clumsier.

One edge case needs a decision: if the address was removed from the list in the meantime, no row ends up at 400. I think that is better than flagging the wrong row. The JSONException branch only prints a stack trace today, so I will also show the toast "暂无数据，请稍后再试！" there. DeleteAddressCallback and DeleteOrderCallback have the same index problem and need the same fix. A test should change the list between creating the callback and calling onResponse, then check that only the original object has defaultFlag 400.